The pull-up-to-load list's "正在加载..." footer takes up no space while idle. So the list's end shifts when loading starts and stops, and scrolling past the last row does not reliably reach the footer to trigger a load. The footer row should keep its space at all times, so that loading more rows happens predictably.

Today the list builds a footer around the loading text and hides that text with GONE, both in the constructor and again in loadComplete. Inside the footer's LinearLayout, a GONE child probably leaves the footer with no height. The list's last real row is then the true bottom, and the scroll-past-the-end check has no room to land on the footer. When loading begins and the text becomes visible, the content suddenly grows, so rows jump. I'll switch both places to INVISIBLE. The footer then keeps its padded text height and only hides the label. The path that shows it while loading stays as it is.

The trade-off is a blank strip at the bottom even when nothing more will load. I accept that for stable layout. A test should drag a long list past its last row, expect exactly one onLoad call, and check that the footer still has its height after loadComplete.